When the common data parser hits a malformed JSON response, it dismisses the loading dialog and logs the error, but never tells the caller. The screen then just sits there with no result. Callers should get a failure callback on parse errors so they can react, for example by showing an error or retrying.

CommonDataParser has three parse paths that each catch JSONException. In all three, the handler only calls LoadDialog.dissPressbar(), and the first one also calls e.printStackTrace(). None of them touches the listener, and the comment in the first handler says so outright. So a garbled response ends the flow silently. The dialog closes, but the listener's success and failure paths are both skipped. Any UI waiting on the listener is left stuck.

The listener already has parserCompleteFail, so I'll call listener.parserCompleteFail(-1) in each catch block, right after the dialog is dismissed. That keeps dialog handling ahead of the callback. -1 fits as the code because the second method already returns -1 after its catch. I'll also rewrite the comment in the first handler so it matches the new behaviour. The existing implementations of parserCompleteFail still need a look to confirm that -1 doesn't clash with a status code they already switch on. A test should feed invalid JSON to each of the three methods and check that parserCompleteFail is called exactly once with -1.